Three small defects need fixing in the hardware mapping bean. First, when a cluster has no mapping rows, the cluster-location lookup gives back an empty array. That array passes the callers' null checks, so the missing mapping is never reported as IWNH1200E. Second, a RemoveException raised while cleaning up after a failed add is silently swallowed, which makes diagnosis hard. Third, the username is set on the server location before password encryption is attempted, so a failed encryption leaves a half-updated entry. Each of these should either be reported or leave the entry unchanged.

findClusterLocation returns null only when the finder throws. If the finder succeeds but the collection is empty, the method goes on and builds an empty array. The doc comment even admits that this passes the callers' null checks, so a cluster with no rows is treated as found. I'll return null after the catch when serverLocations is null or its size is 0, and update the comment so both cases say IWNH1200E. Changing each caller to test the length would be the other route, but the null contract already exists. A single check inside the method is less invasive and keeps every caller consistent. An array holding null elements is still possible and stays documented.

In addHardwareMapping there are two catch blocks for RemoveException whose body is just an empty statement. Both run during rollback of a partial create. I'll trace each one with Trace.exception, matching how the finder failure is handled. The caller still gets IWNH1301E, and the comment changes from "dropped" to "traced".

In the modify path, serverLoc.setUsername(deviceParms[0]) runs before the password is encrypted. If encryption fails, the method throws, but the username has already been written to the entity. I'll move setUsername so it runs after encryption succeeds, next to setPassword, so that a failure leaves both fields untouched.

Tests should cover three things: a cluster with zero mapping rows produces IWNH1200E; a failed encryption leaves the stored username unchanged; and the add error path still returns IWNH1301E when the remove itself fails.